The browser check in ProvisionResponse tests the same allowBrowser field twice in one condition, and its comment says it checks two settings, browserEnabled and webBrowserEnabled. I want the condition and the comment to state plainly what is actually checked, with behaviour unchanged, so readers are not misled.

isBrowserEnabled walks policyItems and returns true on the first policy whose data.document has a non-null allowBrowser with a nonzero int value. A policy that sets 0 does not stop the scan. The condition is an OR of two identical clauses, both reading allowBrowser, so the second clause adds nothing. The Javadoc talks about browserEnabled or webBrowserEnabled, which suggests someone meant to test a second field. Nothing in this method reads one, though, and I haven't checked whether the document type has a matching field.

I'm collapsing the condition to a single allowBrowser check and rewording the comment to say the method looks at AllowBrowser. I'm not inventing a second field to fill the OR, because that would change behaviour on a guess. The null guards and the keep-scanning-past-0 rule stay as they are. A test should check three cases: returns true when any policy has a nonzero allowBrowser, keeps scanning past a 0, and returns false for null or empty policies.